When a second poetry screen opens, the copy, WhatsApp and share buttons on the first screen's rows act on the new screen's poems. They hand over the wrong text, or crash when the new list is shorter. Each screen's buttons should always copy or share the poem shown in their own row, whatever other screens have been opened since.

Right now ShayariAdapter puts the list it receives into a companion-object field, items, so every adapter instance shares it. ShareClickListener is built with only a type code and the row index captured at bind time, and it reads ShayariAdapter.items[position] when the button is tapped. Creating any later adapter overwrites that static list. The earlier screen's buttons then index into someone else's poems, and a shorter list makes the lookup throw.

The fix is to make items an ordinary property of each adapter. The three listeners created in the bind method then receive that list along with the type code and index. ShareClickListener takes the list as a constructor argument and uses it in all three branches: copy, WhatsApp and the general share chooser. It no longer reaches back into the adapter. Passing the list in is simpler than giving the listener a reference to its adapter, and it ends the shared global state completely. Other code may still read ShayariAdapter.items through the companion object, and that needs a look so nothing breaks. The test should open one poetry screen, then another, then tap share on a row of the first. It should check that the shared text is still the first screen's poem.